The scenario player for story 1 misbehaves in three ways. After a scene marked <noimage>, the next scene's text appears to type faster than the usual one character every 50 ms, as if two typing runs overlap. Holding the step button keeps stepping after the touch gesture is cancelled rather than released. A player name containing "$" does not show as entered, and under a locale with its own digits, such as Persian, the scene may even close. Each should behave normally, and tests should pin this down.

From the scenario in assets/000100000000001.csv, scene 5 waits 200 ms and scene 6 is a <noimage> scene. My reading is that when scene 5's typing is cut short, its typing callback keeps running into scene 7 while scene 7 probably starts its own, so characters arrive twice as often. I want exactly one typing run alive at a time: starting a scene's text should replace any earlier run, not add to it. The test steps to scene 4, taps the step button, and idles 300 ms. It then checks that scene 7 is current and that the message shows only "「よし、", the amount a single run reaches.

For the held step, a long click starts repeated clicks. The repeat probably stops only on ACTION_UP, so an ACTION_CANCEL, for example when a parent takes the gesture, leaves it running forever. Cancel should end it the same way release does. The test replaces the click listener with a counter and long-clicks. It expects two clicks after 1500 ms, dispatches a cancel, and expects the count still to be two after another 5000 ms.

For the name, the title is probably put into the line with a regex replacement, where "$" is read as a group reference and breaks things. Number formatting under the "fa" locale may also produce Persian digits where the code expects ASCII ones. The substitution should insert the name literally and not depend on locale digits. The test sets the title to "ハル$" under @Config(qualifiers = "fa"), checks that the activity is not finishing, steps once, and expects "「ハル$さん、ようこそ！」" followed by the padding lines. Related fixes in the add-on story players probably need the same literal handling, and I still need to check those.